On the e-sign document screen, the sign button starts disabled with a faded fill. Once the user has typed a name and scrolled through the document, the button turns enabled but still looks faded. It should stop looking disabled at that point, so users can see they may sign.

Today the rules test only checks `sign.isEnabled` as the name field and the scroll position change. It never looks at how the button is drawn. The faded look comes from a background tint whose alpha is 160. My guess is that the production code applies that tint once at setup and then only flips the enabled flag. It may also use a tint list that has no separate colour for the enabled state. Either way, the visual does not follow the state, and the production side needs a fix.

In the test, right after the swipe makes the button enabled, I'll resolve the colour for the button's current `drawableState` from its `backgroundTintList`, falling back to the default colour. I'll then assert that its alpha is not 160, which needs the `assertNotEquals` import. Reading the colour through the drawable state means the test passes whether the fix uses a state-aware tint list or reassigns the tint directly. It therefore does not tie the test to one approach. The test checks only the switch to enabled. It does not check that the button fades again when the name is cleared.